BabyInfo and the other domain models mark their JSON fields with annotations whose names (c_2, a_2 from com.e.a.a) are unclear. They should use Gson's standard field-naming and exposure annotations, so mapping stays readable and works with Gson directly, with the same JSON keys.

Right now BabyInfo tags babyName, headUrl and insertTime with c_2(a = "babyname" / "headurl" / "inserttime") plus a_2. From how they are used, these probably act as a serialized-name and an expose marker, but nobody can tell from the names. I will swap them for SerializedName and Expose. The key strings must stay exactly the same, and every field that had a_2 must get Expose. If the Gson instance excludes unexposed fields, probably via excludeFieldsWithoutExposeAnnotation (that still needs a look), a missing Expose would silently drop data. Field names, types and the Serializable contract stay as they are, so Java-serialized BabyInfo is not affected. insertTime remains a plain String.

The same swap is needed across the other models: LineInfo, ScoreInfo, VideoLink, LearnRecord, ChallengeInfo, LevelGroup, LevelClasses, ShopInfo, BadgeReward, Category, TopicData, RankUser and any others. After that I still need to confirm the Gson dependency is on the build path and that nothing else references com.e.a.a. A test should deserialize JSON with babyname, headurl and inserttime into BabyInfo, check each getter, and round-trip it through the project's configured Gson.